The setting header binding calls into the data-binding base class and adapters through short names (D, f, b, s) that say nothing about what they do. The same is true of other generated bindings in the project. We want this binding written against the readable data-binding names instead, so that people can follow, review and maintain it. Its behaviour must not change: header text on both views, the icon only on the premium view, and the gradient colours as they are now.

At present the binding overrides a field-change hook called D, which takes (localFieldId, fieldId, object) and always returns false. In executeBindings, when the 0x3 dirty bits are set, it sets the header text on both mboundView1 and mboundView2 through TextViewBindingAdapter.f. It sets the end drawable on mboundView2 only, through b, and it toggles the two visibilities. When 0x2 is set, it reads two colour resources through ViewDataBinding.s(resId, view) and passes them to BindingAdapters.applyGradient. I am moving each of these to its readable counterpart. D becomes onFieldChange. f becomes setText and b becomes setDrawableEnd, both fully qualified on the androidx adapters class. s becomes getColorFromResource.

The thing to get right is argument order, not the names. The new override takes (localFieldId, Object object, fieldId), so its signature must match the base class exactly or it will not override. That base class and the other bindings, such as the timer, chat input and photo verify bindings, are changing in step and still need a look. getColorFromResource takes the view first and the resource id second, which is the reverse of s. Both colour calls have to be swapped, or the ids will be passed as views. The dirty-mask logic stays as it is. A test should inflate the header with premium on and off. It should check that both views show the same text, that only the premium view carries the icon, that the visibilities flip, that the gradient colours match the two resources, and that onFieldChange still returns false.